When a start or title screen appears, it reacts to a key that was pressed earlier, for example during the previous screen or a loading pause. The screen then gets skipped without the player meaning to. Only a fresh press, made while the screen is up, should start it.

Right now isStartPressed returns anyKeyPressed and clears it. keyPressed sets that flag on every key, but nothing clears it until someone asks. So a press can sit unconsumed for any length of time, and a screen that polls isStartPressed later treats that stale press as a start. I don't want to clear the flag from every other key handler or at every screen transition, because that touches many call sites and could easily miss one.

Instead, keyPressed will record tickCount in a new private keyTick, and isStartPressed will only count the press if keyTick >= tickCount - 1, which means this tick or the one before. Allowing one tick of slack covers a press that arrives between the poll and the counter advancing. The flag is still consumed either way, so a stale press gets discarded rather than carried forward.

A test should pin down two cases. A press followed by a poll one tick later should return true. A press polled two or more ticks later should return false and clear the flag. If tickCount can wrap or reset, the comparison probably deserves a look.